cfqueryparam inside a cfquery body does nothing useful today. The query always runs with no parameters, so a page cannot bind values into its SQL. That includes values with quotes such as "dee's", typed values, and comma lists for an IN clause. Pages that rely on cfqueryparam fail or misbehave. Each cfqueryparam should become a bound "?" parameter of its enclosing query, in order.

Right now QueryTag.doEndTag takes the trimmed body text as SQL and calls QueryUtils.executeQuery(sql, null, options). Nothing in the tag collects parameter values, so even a body tag that writes "?" leaves placeholders with no values. QueryUtils.executeQuery already takes a parameters argument, and I am passing null to it. The simplest fix is to let the query tag gather parameters and pass them through. A param tag in the body finds its enclosing QueryTag with findAncestorWithClass, hands over its struct of value, cfsqltype, list, separator and null, and writes "?" into the buffered body. Because that write happens in body order, the list order matches the placeholders. I'd rather build this list than try to splice values into the SQL string, because that would reintroduce the quoting problem.

QueryTag needs an addParam method that creates the list lazily, so a query with no params still passes null as before. release must reset params to null so a pooled tag doesn't carry values into its next use. Whether executeQuery expands list params correctly still needs a look. The test should insert a quoted name through a param, select by it, and use a list param in an IN clause, checking both the row and the count.